The like and unlike methods in the remote content DAO return a count that is off by one. After a like, the caller gets one more than the item's updated LikeCount, and after an unlike one fewer. The returned value should equal the item's updated like count, so the UI displays the real number.

Today the like method increments item.PeopleParam.LikeCount when PeopleParam is non-null, then returns getLikeCount() + 1. That counts the like twice, so a stored 4 becomes 5 on the item but 6 is returned. The unlike method mirrors this: it decrements and then returns getLikeCount() - 1, so a stored 5 becomes 4 on the item and 3 is returned. The comments even describe this skew, which suggests the extra step was once there to make up for a missing increment. Once the field itself is mutated, that adjustment double-counts.

The fix is to return the already-updated count directly in both methods, and to keep -1 when PeopleParam is null. I'll update the comments to match. Callers that may have been subtracting the extra one to cope still need a check. Tests should pin down that like on 4 returns 5 and that unlike on 5 returns 4, so the return matches the item. They should also cover the null-PeopleParam path returning -1.